The room seat view still calls the old names for the resource-path helper and for the digit icon tables of the chat face view. Those APIs are being renamed across the app, alongside similar renames in login, session, config and room code. Until this view follows suit it is tied to names that are going away. Seat emoji should behave exactly as before: image emoji load from the same remote "others" path, animated emoji play through SVGA, and two- and three-digit number emoji show the same digit pictures in the same order.

In the seat view, the emoji display branches on imgInfo. If it is set, I build a URL with ResourceConfig.getResourceUrl(imgInfo, "others"), load it as webp into ivEmo, and post clearEmoRunnable to clear it after 3000 ms. Otherwise I build an SvgBean from the same helper applied to animInfo and hand it to SvgaHelper. The number emoji use showTwoDigitEmo and showThreeDigitEmo. They split the id into decimal digits and index RoomChatFaceView.DIGIT_77_ICONS and DIGIT_777_ICONS, then post the hide runnable at delay / 2. This view only has to follow the renames: ResourceConfig's helper becomes getRemotePath, and the two icon arrays become face77Icons and face777Icons.

I am keeping this a pure rename. I could wrap the old names in local helpers or leave deprecated aliases, but the other call sites in the app (login, session, room manager, config store) are moving to their new names outright, so aliases would only keep two names alive. The arguments, the "others" category, the 3000 ms clear and the delay / 2 hide timing stay as they are. I still need to check that getRemotePath resolves a path the same way getResourceUrl did. I also need to check that the renamed arrays still hold ten drawables in digit order 0 to 9. The index maths assumes exactly that, and the existing comments already note that only ids 0 to 999 keep the three-digit indices in range, with ids up to 99 for the two-digit case. I am not changing that bound here. Any other users of these names elsewhere need a look too.

A test should pin the outcome rather than the names. An image emoji on a seat should load the same remote URL as before, and an animation-only one should still start SVGA playback. A two-digit id such as 38 should show the digit-3 and digit-8 icons. A three-digit id such as 385 should show 3, 8 and 5 from the 777 set.